The screens test class has a test that opens the config screen from the pause menu and checks its English texts. It reaches into Minecraft's pause screen and widget internals, which makes the suite brittle. The screens tests should cover only the mod's own screens, overlays, camera shake and dialogue, and nothing of the vanilla pause menu.

At present, configScreenFromThePauseMenuShowsItsEnglishTexts builds a PauseScreen, searches the current screen's children for the AbstractWidget whose message reads "menu.options", and clicks 14 pixels left of it and 10 below its top. It then renders and checks that "Otherworld Config", "Visuals" and "Beta Visuals" appear and that no raw "config.horrorjarred." keys leak through. This depends on the vanilla pause layout, on translations coming back as bare keys, and on a fixed pixel offset from the options button. None of that is behaviour of the screens, overlays, shake or dialogue this class says it covers. I could rewrite the test to open the config screen directly, but I'll drop it entirely and keep the class to its stated scope.

Once the test is gone, the PauseScreen and AbstractWidget imports are unused, so they go too. List is probably still needed by other tests and stays. The dialogue test before it ends unchanged, so only its closing brace needs to line up. Whether the config texts still need a test somewhere else is a separate question I'll check.